The app-wide RxJava error handler in CoreApplication still checks for an exception type with an unclear name and reports through the old `Dependencies` object, which the app is moving off. Undeliverable Rx errors should be recorded to crash reporting via `AppDependencies`, and all other errors should behave as before.

The handler's `accept` currently tests `throwable is e.a.c0.f_2`. It is unclear what that type is, so the filter cannot really be reviewed. Matching throwables go to `Dependencies.favouritesStore.handleStorageErrors().report(...)`. Anything else goes to the current thread's `uncaughtExceptionHandler` and is dropped if no handler is set. BaseController now reads from `AppDependencies` instead of `injection.Dependencies`, so this file has to drop that import too. Otherwise it keeps the old object alive.

I'll match `io.reactivex.exceptions.UndeliverableException`, the type RxJava wraps errors in when no subscriber can receive them. I'll use the fully qualified name to avoid adding an import. I'll record it with `AppDependencies.favouritesStore.getCrashlytics().recordException(throwable)`. The wrapper is passed as-is, so its cause stays attached. The else branch stays exactly as it is.

A test should install the handler, feed it an `UndeliverableException` and check that it gets recorded. It should also feed it another throwable and check that it reaches the thread handler and is not recorded.